The game panel entry-point settings (where the panel opens from in gesture mode and in bar mode) always start at 0 and are not read from stored preferences. Users' saved choices don't survive a restart. Bar mode should default to 1, and gesture mode to 0.

Right now `hotKeyLazy` and `touchLockLazy` in `LocalRepository` are plain `MutableStateFlow(0)` instances. `IntSettingEmitter` can emit into them, but nothing seeds them from persisted storage. So every launch starts at 0, whatever the user chose before, and bar mode gets the wrong default. The boolean flows just above are already built through `PreferenceValueFactory(this, kind)` with kinds up to 3. The consistent fix is to give these two flows kinds 4 and 5 and cast the result to `MutableStateFlow<Int>`, the same way the existing ones are cast. That is better than reading preferences here by hand.

The factory has to learn kinds 4 and 5: the right preference keys, defaults of 0 and 1, and Int-typed flows. Otherwise the unchecked cast hides the type mismatch until the values are read at runtime. I'll update the doc comment to match. A test should confirm that the defaults are 0 and 1 with empty preferences, and that stored values are read back into the flows.